The add-key-points screen should keep building and behaving as it does now alongside the related model and adapter updates. It still needs to seed the start date from the key result and send the selected measures when creating measures, using Kotlin property access.

Today the activity reads the start date with an explicit mKeyResult?.getActivityStartDate() call. When building the MeasureRequestModel, it calls selectedKeyPointsAdapter!!.getMeasures(). The related model now declares a plain Java getter, getActivityStartDate, which Kotlin surfaces as an activityStartDate property. The adapter probably exposes its selection as a Kotlin measures property, and then calling getMeasures() by name from Kotlin does not compile. So I switch both reads to property syntax. That is the idiomatic form and works whichever side the accessor lives on. I leave getServerDueDate() and getId() as they are, though they may deserve the same look later.

The semantics stay the same. The safe call still leaves startDateToBeSent null when mKeyResult is null. The !! on the adapter still throws if it was never set. rkpiId still comes from getId().toInt(). A test should check that the start date is taken from the key result and that the createMeasure request carries the rkpiId and the adapter's current measures list unchanged.